When an EMA is recalculated from a later bar while no earlier EMA value has been stored yet (there are still fewer bars than the interval), the code fails on the missing previous value. Recalculation should work in this case and yield correct EMA values.

The EMA routine in MathUtil supports incremental recalculation. When resultValues exists, beginIndex is not 0, and the list holds at least beginIndex entries, it reads entry beginIndex - 1, casts it to Double and calls doubleValue() to seed lastEma. Otherwise lastEma keeps its sentinel of -1. Early in a series, while fewer bars exist than the interval, that slot probably holds null because no EMA has been produced yet. Unboxing null then throws a NullPointerException.

I want to handle the null case by restarting from bar 0, so the full calculation runs as it does on a first pass. I don't want to leave lastEma at -1 and carry on from beginIndex, because the sentinel probably means "not seeded yet," and seeding from a partial window could give wrong values. Restarting is cheap because the series is short at that stage. I should check that the code after this point still reads beginIndex and doesn't hold a copy taken earlier. A test should recalculate from a nonzero index while the stored values are still null and confirm there is no exception. The results should match a full calculation from the start.